The settings list's switch rows still call the handler under an old method name, `operate`, while the shared callback interfaces in the project now use `onClick`. The file no longer matches the renamed API. Toggling a setting should reach the handler again, with the same arguments and completion callback as before.

When a switch row in SettingListViewHolder is tapped, the code checks menu.value. If it equals "1", it calls the handler with index 0. Otherwise it calls it with index 1. Both calls pass menu.field and a ClickCallback2 that logs the completion index. Both calls use `handler.operate`. The callback interfaces used across the project, such as the PayClickListener implementations in the face-verify screens, are moving to a single `onClick` name, and this handler's type probably changes the same way. If so, `operate` no longer resolves.

The smallest fix is to rename the two call sites to `handler.onClick`. I keep the 0/1 indexes, the field argument, the null checks and the ClickCallback2 bodies exactly as they are. I could add an adapter method named `operate`, but that would keep two names for one action. I still need to check the handler's interface declaration and any other implementers. A test should confirm that toggling from "1" sends index 0, that toggling from any other value sends index 1, and that the completion callback still fires.